When tagged text has a tag order of 10 or more, cleaning the dynamic HTML attributes leaves the `tagorder` attribute in place. The cleaned text then differs from what is expected, which probably breaks later comparisons. Any numeric `tagorder` value should be stripped, however many digits it has.

`cleanDynamicAttributesFromTaggedText` returns null for null input. Otherwise it chains `replaceAll` calls that drop ` tagorder="…"`, ` class="extraction-tag"`, ` title="…"` and ` data-original-title="…"`. The tagorder pattern uses `\d`, which matches exactly one digit. So `tagorder="3"` is removed, but `tagorder="12"` does not match and stays in the output. Any tag with a tag order of 10 or more keeps the attribute.

The fix is to make the digit class `\d+` so any run of digits matches. A non-quote class like the one the title patterns use would also work. I'll stick with digits because tag orders are numeric, and the tighter pattern leaves other odd values alone. The rest of the chain stays as it is. A test should feed text with single-digit and multi-digit tagorder values (for example 5 and 10) and assert both are removed. It should also check that null still returns null.